Spawner configurations misbehave in a few related ways. When a config is re-parsed, per-bitmap tint data left over from an earlier parse can survive. When the bitmap list is reordered, that tint data stays in the old order and ends up on the wrong bitmap. A "disabled=true" attribute in the attributes string is ignored by both constructors. Copying one config into another can crash with a null pointer when the target has no bounds or no data map while the source has one. Configs should parse cleanly, keep tints paired with their bitmaps, honor the disabled attribute, and copy without crashing.

In the bitmap-based constructor, tintColor is reset to white before the attributes are read, but tintVertices and tintColors are not reset. Whatever those fields held before stays in place. I need to check exactly where they get filled, but it is probably conditional on attributes further down. I'll null them next to the tintColor reset so each parse starts clean. The same constructor reorders bitmaps by swapping bitmaps[i] and bitmaps[j]. Any per-bitmap tint arrays have to swap along with them, or tints end up on the wrong sprite. I'll swap tintVertices[i]/[j] and tintColors[i]/[j] only when each array is non-null, since tints are optional.

Neither constructor reads the disabled attribute. I'll set isDisabled from attributes.h("disabled") in both, using "true".equals(...) so that a missing key yields false without a null check. Only the exact string "true" counts. Other spellings such as "TRUE" will not disable a spawner, and a test should pin that down.

In the copy-from-other method, bounds are copied with System.arraycopy into this.bounds whenever other.bounds is non-null. If this.bounds is null, that throws. I'll allocate a target sized to other.bounds.length first. If this.bounds already exists, I leave it alone. A differing length would still be a problem there, which I should check against how bounds are created. In the same method, Utility.copyDictionary(other.dataMap, this.dataMap) will probably fail when the target dataMap is null. I'll create an empty DictionaryKeyValue in that case. The case where the source dataMap is null is left to copyDictionary, as it is today.

Tests should cover several cases. Re-parsing should leave stale tints null. After a reorder, each tint array should stay with its bitmap. The disabled flag should read true only for "true". Copying into a fresh config that lacks bounds or a dataMap should succeed.